The payment parameters object still carries a ratio, a purchase quantity and a coin count, along with their getters and setters. Nothing in the payment flow needs these values any more. They should go, so that callers and integrators do not fill in or rely on data that is never used.

TWPayParams is a plain data holder. It has fields such as userId, serverName, extension and orderID, plus three int fields: ratio, buyNum and coinNum, each with a getter and setter. Those three look like leftovers from an older pricing model in which the client worked out coin amounts itself. My plan is to delete the fields and their accessors outright instead of marking them deprecated. Deprecation would keep an unused surface that callers could keep filling in, and the class is simple enough that a clean removal is the clearer signal.

The risk is any code that still calls getRatio, setBuyNum, getCoinNum and so on, or that serializes or reflects over these property names. I still need to search the project for those uses, including any JSON or map conversion that expects the keys. Deleting the accessors makes any remaining Java caller fail to compile, so a successful build confirms that the Java-side callers are gone. A test should check that building and sending a payment request still fills in the remaining fields, such as orderID and extension, correctly.